Favourites and menus go wrong in several ways. Saving a recipe that has no cover image crashes. When a recipe is un-favourited, menus it was removed from earlier can have their dish count lowered a second time, so counts drift. When a recipe is added to a menu, the link row stores the recipe's own id and title where the menu's id and name belong, so the link points at the wrong menu. Saving should tolerate a missing cover. Un-favouriting should lower each menu's count only for live links. Adding should record the chosen menu.

When saving a recipe into the local table, the code calls recipe.getCoverImage().getBigUrl() unconditionally. A recipe without a cover makes that a null dereference. I'll write the "photo" column only when a cover exists and leave it unset otherwise. That seems better than storing an empty string, because readers can probably already cope with a missing value. I still need to check how readers treat a null photo.

The un-favourite path first soft-deletes every dish_in_recipe row for the recipe id by setting deleted to 1. It then selects recipe_name from dish_in_recipe by id with no filter on deleted. Because the delete is only a flag, that query returns every link the recipe ever had, including ones already soft-deleted earlier. The loop then lowers dish_count on menus that no longer hold the recipe. My fix is to restrict the query to deleted = 0 so only live links count, and to move the soft-delete after the count loop. The order matters. If I added the filter but kept the delete first, the query would return nothing and no count would drop. The delete keeps updating every row for the id, which is harmless for rows already flagged, though it also refreshes their operation_time. I'll reword the comment to match the new order.

In the add-to-menu branch, recipe_id and recipe_name are taken from the selected menu's info; recipe_name comes from info.recipe_name, and recipe_id is probably set from info the same way nearby. Yet the ContentValues row uses recipe.getId() and recipe.getTitle() for recipe_id and recipe_name. The delete-before-insert also matches on the recipe's title. So the stored link names the item rather than the menu, and the dedupe never matches a real menu link. I'll use the menu's recipe_id and recipe_name for the row, and match the delete on recipe_name plus the item id. The "id" column keeps recipe.getId(), since it identifies the item. The sibling branch for is_mine == -2 should get the same look.

Tests should cover three things. Saving a recipe with a null cover must not throw. Adding a recipe to a menu must store that menu's id and name and leave a single row after adding twice. For un-favouriting, set up one live link and one already-deleted link. Only the live link's menu should lose one from dish_count, and all links should end up flagged deleted.